When the update check request fails, the caller is never told. The error handler only logs the message, so whatever waits on the update check hangs without feedback. Callers should be notified of request failures with the error message so they can react.

Right now the request callback in CheckUpdateRepository forwards results in onSuccess: a non-null result goes to callback.onTaskLoaded, and a null body takes the other branch. onError only writes errorMsg to the log through CLogCatAdapter.i and then returns. The comment above onSuccess even says a failed request never reaches the caller. So on a network or server failure, the screen or presenter waiting on the update check gets nothing and probably leaves a spinner up or silently skips the check.

The fix is to keep the log line in onError and also call callback.onNetWorkFailure(errorMsg). That is a method the callback already exposes, so I don't need to add a new failure path or change any signatures. I'll update the comment so it describes the new behaviour. I still need to check how existing implementers of onNetWorkFailure handle it and whether errorMsg can be null. A test should simulate a failed request and assert that onNetWorkFailure is called once with the error message and onTaskLoaded is not called.